The shop view model has no test. A Robolectric test has to build it from the app's real singleton graph, as Hilt does for the shop screen. That way it can check that selecting a tab and getting badge counts from the page reach the shop state. Today the graph gives no way to reach those app-wide dependencies from outside Hilt's injected classes.

ShopModule provides some singletons: the cookie store, image loader, URI resolver and UiNetworkStateController built from the ConnectivityManager. Other singletons like NavigationController and AuthDomainRepository come from elsewhere in the graph. Hilt only injects into its entry points, such as the fragment, so a plain Robolectric test has no handle on these objects. A test could build fakes for each one. That would not exercise the real graph, though, and the badge path needs the same NavigationController that the view model listens to. So I'm adding a Hilt @EntryPoint installed in SingletonComponent, next to the module. It exposes the navigation controller, auth repository, cookie store, image loader, URI resolver and network state controller. The test reaches it through EntryPointAccessors.fromApplication.

The deeplink router and webview state manager probably come from a links entry point, which still needs a look. The test builds ShopViewModel with its own SavedStateHandle. It checks that the initial tab is HOME. After a TabSelectionLambda for CART, both the "currentTab" handle and navigationFlow should be CART. Emitting ShowBadge on tabRequests should give a badge count of 3 and a visible list badge.